The web client can run model retrieval queries by XPath or by microflow, but not queries defined only by an entity path. A page that shows "the C objects reached from this A via a1/B/a2" cannot fetch them today. The client should be able to name such a query and give the start object's guid. It should get back those objects, with the same role check, schema, paging, sorting and counting as the other query retrievals.

RegularClientActions has client actions that end by writing a JSON mapping, and RetrieveByQueryAction now provides the shared pieces. allowedQuery resolves the query by id and refuses users without an allowed role unless the context is sudo. parameterId turns a parameter's guid into a numeric id. retrieve applies the query's retrieval schema, paging and count. What is missing is a path-based query. For that I need to turn the entity path into an XPath anchored at the start object. MetaObjectPath already parses "A/a1/B/a2/C" into a start meta object, steps and an end meta object. So I can zip each step's association with the meta object it leaves from, reverse the result, and join it into "a2/B/a1/A". That gives "//C[a2/B/a1/A/id = <id>]".

I take the start object from the query's first parameter only. That matches a path having a single start. A query with no parameters would fail on get(0), which probably should not reach this action anyway. A one-step path should produce "//B[a1/A/id = …]". The schemeManager is passed in rather than taken from the runtime, to match the shape of how retrieve is called, and the action still needs registering with the client action dispatcher. A test should pin the XPath built for a multi-step path and a single-step path, and check that an unauthorised user is refused.